When the division list is recreated, for example on returning from a project after changing the language, its window shows the splash screen colour behind the content instead of the normal white window background. Only the first, cold start should show the splash colour.

In DivisionActivity.onCreate the window background is set to R.color.splash_screen_background on every call. isLoading is already computed just before that line as savedInstanceState == null, which marks a fresh start as opposed to a recreation. On a recreate, such as the one onRestart triggers after a language change, savedInstanceState is present, so the splash drawable should not be applied. The lightest fix is to make the background call depend on isLoading. That keeps the splash colour for the initial load and otherwise leaves whatever background the theme supplies, which I expect is windowBackground. I could instead restore the background once loading finishes, but that probably spreads the logic further than a single condition does.

To cover this I am extending LanguageTest. After the project activity finishes and the DivisionActivity is on top again, the test asserts that the decorView background is a ColorDrawable whose colour equals getColor(R.color.windowBackground). The check runs before the meta refresh, so it catches the recreated state directly. The test needs a ColorDrawable import.